Replies to a comment break when a user's nickname contains "@". The reply message is an "@"-separated string, and the GuoShi FM comment detail screen already rebuilds the fields correctly in that case. The book detail, book comment, common comment detail and training-camp screens split naively instead. For those users they show the default hint and send nothing. Every screen that handles these "ReplyComment" messages should give the same hint and send the same reply, whatever characters the nickname contains.

Inside GuoShiFmCommentDetailActivity, a private splitReplyMsg() splits msg on "@" and rebuilds five fields. If the split gives 5 + 2k parts, it joins the first 1+k parts after the prefix back into the hint. It joins the trailing parts back into the nickname. The comment id and user id are left in between. Any other count is returned raw. The other screens call msg.split("@") directly. A nickname with "@" in it puts the hint and the nickname over the limit, so their size checks of 5 or 4 fail. The hint falls back to the default and the reply is silently dropped.

I want one parsing rule, not copies of that index arithmetic on every screen. The helper already sits on this activity, so I'll move it into the companion object as a pure function that takes msg. It needs @JvmStatic so the Java activities can call it as a static method. Its two call sites here then pass msg in. The Java callers convert the list with toArray(new String[0]). The Kotlin callers use it directly or through toMutableList().

Edge cases. A plain five-part message and a four-part message come back unchanged, so those paths behave as before. Kotlin's split keeps trailing empty strings and Java's String.split drops them. A Java caller whose message ends in "@" may therefore now see a different count, and that needs checking. A four-part message with "@" in its nickname gives an odd surplus. That fails the (size - 5) % 2 check, so it is still returned raw and still needs a look. Tests should pin these cases. "ReplyComment@Reply a@b@c9@u3@a@b" should give the hint "Reply a@b", the ids c9 and u3, and the nickname "a@b". Five-part and four-part inputs should pass through untouched. Counts under 5 or with an odd surplus should come back as the raw split.